When the app shows more than one push notification, tapping one of them makes the others dead: tapping them no longer opens the dashboard. Each notification should keep working until it is tapped itself, however many are showing at once. The pending intents that notifications use should also declare whether they can be changed, which newer Android versions expect. While in this area, the network connection used to fetch a notification's picture should be released once the image has been read, so repeated pushes do not leave connections open.

Both notification-building paths in MyFirebaseMessagingService create a DashboardActivity intent with FLAG_ACTIVITY_CLEAR_TOP. They build a resultPendingIntent and a contentIntent through PendingIntent.getActivity, always with request code 0, the same target intent and FLAG_ONE_SHOT. The existing comment says as much: every one of these resolves to the same PendingIntent identity. So when two messages arrive, the two notifications hold the same one-shot intent. Tapping the first uses it up and cancels it, and the second notification is left holding a canceled intent. That is the bug.

The fix is to give each notification's contentIntent its own identity. The builder already has NOTIFICATIONID to hand, and I can pass it as the request code. A different request code is enough to make the system treat the pending intents as separate, and the intent itself can stay the same. The other choice would be to make the Intent itself unique, for example with a distinct data URI or action. That is more intrusive and adds nothing over the request code. Dropping FLAG_ONE_SHOT would also hide the symptom, but it changes how each notification behaves when tapped. This only works if NOTIFICATIONID really differs between notifications, so I need to confirm how it is assigned. resultPendingIntent keeps request code 0, and I still need to check where it is used. I will update the comment so it describes the contentIntent behaviour rather than the shared identity.

I am also adding PendingIntent.FLAG_IMMUTABLE to all four getActivity calls. Newer platform versions want mutability stated explicitly, and nothing here needs to fill in the intent later. The constant needs API 23, so I should check the project's minimum SDK. Separately, the bitmap download opens a connection, decodes the stream and returns the result without closing anything. I will close the input and disconnect after decoding, on the success path. The IOException branch stays as it is.

The test should post two messages, which in PushTest are "New video" of type "1" and "Hello" of type "2". It should send the first shown notification's contentIntent and then assert, through shadowOf, that the second one's contentIntent is not canceled. Since send can throw, the test method needs a throws clause. Its existing checks on the dashboard target and the big-picture style should keep passing unchanged.